The expandable layouts in the video screens are collapsed and expanded through a one-letter method, `b()`. It is used in the runnable that handles three fragments and in the IELTS term-selection listener. Nobody reading these call sites can tell what that call does. The callers should name the toggle behaviour plainly so the code can be maintained without guessing.

Today, PostRunnable switches on a kind value. For kinds 0, 1 and 2, when `setTop` is already true, it calls `b()` on two expandables: secondExpandable and firstExpandable for the IELTS writing fragment, exlAllvcontainer and exlAllvbackground for the Samson fragment, and levelsExpandable and daysExpandable for the offline fragment. On the first run it sets `setTop` to true and breaks instead. From these call sites, `b()` flips an expandable between collapsed and expanded, so I'm renaming it to `toggle()` at each call. I'm keeping the order of the calls and the `setTop` branching exactly as they are, so behaviour should stay the same.

IeltsTermSelectListener calls the same method on secondExpandable and firstExpandable, so it has to change at the same time, or it will stop compiling once the method is renamed. The expandable layout class probably needs a matching `toggle` method. I still need to check whether the rename happens there or whether it only adds a new method alongside `b()`. The listener's comments still mention `b()` and should be updated to match. A test should check that each kind toggles both of its expandables only when `setTop` is already set, and only sets the flag on the first run.